In the call "more" dialog, finishing a scroll of the grid by lifting a finger counts as a tap on empty space. That dismisses the dialog and fires its dismiss action. Scrolling through the options should leave the dialog open. Separately, when the dialog is torn down it should stop observing the host-meeting-enabled and page-index state on the activity, so no stale observers are left behind.

The current onTouch handler dismisses the dialog and calls callController.onCallAction(54, null) on any ACTION_UP that reaches it. Earlier events return false, so the RecyclerView still scrolls. The catch is that a drag across empty grid space also ends in ACTION_UP, so scrolling closes the dialog. The simplest way to tell a tap from the end of a drag is recyclerView.getScrollState(). I'll dismiss only when it is SCROLL_STATE_IDLE. That avoids tracking the down position and a touch-slop threshold by hand, though it still needs a look whether the state is already non-idle when a drag's ACTION_UP arrives here. A fling that settles is probably also non-idle, so it won't dismiss either. I'll update the comment to match.

In the teardown that removes observers from meetingActivity, getHostMeetingEnabled() and getPageIndex() are not cleared. I'll add them alongside the others. A test should check three things: a tap on empty space still dismisses, a drag ending in ACTION_UP does not, and no observers remain after teardown.